When a chapter's course package is in the state where offline users get the "offline_is_unzip_course_hint" toast, online users tapping the chapter are sent straight into opening it from the local save path. Online users should instead be offered online playback first, for both lesson (type 1) and video (type 2) chapters, as the other chapter-list listeners do.

In ChapterClickListener, the type 1 and type 2 paths each sit in a branch whose else is "not unzipped". Inside each, offline users get the offline_is_unzip_course_hint toast. Online users get ChapterListAdapter.openUnzippedChapter with the chapter id, URL and getSavePath(). The hint suggests the package is probably still being unzipped, so the local files may not be usable yet. Opening from the save path directly is probably the wrong default. The sibling listeners in the course and video lists are moving to an online-play dialog in the matching state.

I'll swap both calls for a ChapterListAdapter method that shows a play-online dialog, keeping the same arguments and type codes 1 and 2. I'll leave the offline toast and the UnzipTask fallback alone. The adapter needs this method. Its name should be checked against the one the other listeners call, since they seem to differ. A test should confirm the dialog appears online, the toast still shows offline, and the not-unzipped path still starts UnzipTask.